The button rectangles in the upgrade option panel take their height as a fixed fraction of 256, while every other layout measurement in the panel scales by the panel's base size. If the base size is not 256, the buttons come out the wrong height. They should scale consistently with the rest of the panel.

In UpgradeOptionPanel the three button rects, firstButtonRect, secondButtonRect and thirdButtonRect, get their Y position from height * (baseSize - 136 + 20) / baseSize. The price row below them is also divided by baseSize. Their height, though, is height * 72 / 256, a hard-coded denominator. The comments talk about 256 because that is the typical base, but the code otherwise treats baseSize as the unit. Whenever baseSize differs from 256, the button height drifts from the positions computed around it. That can leave the buttons overlapping or short of the price row. The fix is to divide by baseSize in all three places. I'm not pulling 72 into a named constant here; I'm keeping the change minimal.

TowerUpgradePanel has the same pattern in its slot rects, using 72*height/256 next to baseSize-based positions, so I'm fixing that alongside. For a 256 base, the results are unchanged. A test should build the panel with a non-256 base size and check that each button's height equals height * 72 / baseSize and lines up with the price row.